The view-binding class names no longer line up with the custom views that use them. EditInputBlock holds a binding called CommonEditTextBinding, and SettingBtnBlock holds CommonSettingBtnBinding. Next to CommonEditBlock and its CommonEditBlockBinding, it is easy to pick the wrong binding. Each binding should be named so it is obvious which view owns it.

Right now CommonEditBlock, in its attribute-taking constructor, inflates itself through CommonEditBlockBinding.inflate(LayoutInflater.from(ctx), this, true) and reads fields such as binding.title. EditInputBlock uses CommonEditTextBinding, which inflates R.layout.common_edit_text. SettingBtnBlock uses CommonSettingBtnBinding, which inflates R.layout.common_setting_btn. Two bindings start with "CommonEdit", and the second starts with "CommonEditText". That makes it too easy to import the wrong one. I am renaming the holders to EditInputBlockBinding and SettingBtnBlockBinding, after their owning views. CommonEditBlock's binding becomes CommonEditBinding, so that no binding besides EditInputBlock's and SettingBtnBlock's keeps "Block" in a name that looks like another view's. This is a rename only. I keep the layout resource names and the inflate logic as they are, so no view hierarchy changes.

In this file, only the import, the field type and the inflate call change. The field names and the titleText lookup stay the same. Any other references to the old class names probably need a look too. The main check is that the project compiles. A test should inflate CommonEditBlock with attributes and confirm that binding.title still receives the configured title text.